The database wrapper exposes its writable and readable handles through accessors named getWritableDatabase2 and getReadableDatabase2. The trailing "2" is unclear and suggests there is another variant. Callers should reach the database through plainly named getWritableDatabase and getReadableDatabase so the code reads naturally.

In PassAdapter, the delete path removes a Passwords row through the DAO and then deletes the matching favorites rows with a raw delete on link_id. It does this once for the base entry and again for each child. That raw delete goes through getWritableDatabase2 on PassportApp.database. The wrapper's two accessors only return the open helper's writable or readable SupportSQLiteDatabase, so the "2" suffix carries no meaning. I'm renaming them to getWritableDatabase and getReadableDatabase. I'm not adding new aliases next to the old names, because two names for one handle would keep the confusion alive.

Since the old names go away, every caller has to switch in the same change. That includes this adapter, the wrapper's own updateRecord and queryTable, the activities, fragments, services and the AddPassActivityTest triggers. Anything that still uses a "2" name will fail to compile, which helps find them. Behaviour should not change. Any test that deletes entries and checks that favorites are gone should still pass.